The dependency wiring that builds the purchases repository and its helpers still refers to the old cache, tracker and offer-config types. Those no longer match the classes the repository and its collaborators now use. The app should again be able to build the paywall and purchase objects from its container, so that paywalls load, prices map and load states reach the screens.

Right now the provider branch that assembles the purchases repository casts the `templateCacheProvider` result to `TemplateCache`, and both tracker providers to `AnalyticsTracker`. Case 16 builds a `TemplateCache` from the attribution, and case 18 builds a `DefaultOfferConfig(2)`. The collaborators have moved on. The cache that holds paywalls, products, load states, the access level and the subscription flag is now `PurchasesCache`, still built from an `Attribution`. `ConfigTracker` takes an `OfferConfig` and implements `AnalyticsTracker2`, emitting each value into the config's event flow. So the casts and constructors here name types that no longer fit, and the wiring breaks.

I'm keeping the provider cases and their numbering as they are. I only retype the cast targets and swap the two constructors to `PurchasesCache(attribution)` and `OfferConfig(2)`. Kind 2 is the stream of paywall load states, so the argument stays. I'm not adding adapters or keeping the old names as aliases, because nothing else should still depend on them. I still need to check that whatever `purchaseValueTrackerProvider` yields, probably `ValueSourceTracker`, also implements `AnalyticsTracker2`. Other cases that build `ConfigTracker` or an offer config, perhaps 53 and 106, may need the same fix, as may any other container code that still names `TemplateCache`. A test should build the repository exactly as case 15 does. It should check that loading the fallback paywall leaves `LOADED_PRODUCTS` in the cache's load states and that the products' prices map correctly.